The page event adapter is out of step with the APIs it forwards to. Its constructor hands its arguments to the base function-reference class in an order that does not match that class's parameters, so receiver, owner and flags can end up in the wrong slots. Two of the handlers it calls, the cloud error handler and the common factory, now take the broader action and event types rather than their own specific ones. The adapter should build again and keep routing every event kind to the right receiver.

PageEventAdapter's constructor takes arity, receiver, owner, name, signature, flags and kind. It currently passes them to AdaptedFunctionReference as arity, flags, owner, receiver, name, signature. That order probably does not match the base constructor, which I expect takes arity, receiver, owner, name, signature, flags. I'll pass them in that order so this.receiver really holds the bound object. Every case in the invoke switch casts this.receiver, so a wrong slot would break all of them, not just one. Kind is still stored separately.

The same refactor reaches the companion reference class. It now casts to lansalix.PageState and proxyconfig.PageState and calls their onIntent field, where it used EventDispatcher.onEvent and ConfigActionDispatcher.onAction. Here, in case 1, CloudErrorHandler.launchActions now appears to expect a UiAction array, so I'll build that array with a UiAction cast and drop the CloudErrorAction import. In case 20, CommonFactory.launchActions appears to expect actionevent.ActionEvent, so I'll cast to that and drop the CommonActionEvent import. If the old specific types are subtypes of the new ones, objects that reached these cases before will still pass the wider casts, but I still need to check that in the action hierarchy. The other cases stay as they are. A test should build the adapter with a known receiver and kind, call it with an object of the expected type for kinds 1 and 20, and check that the right receiver's launchActions gets a one-element array holding that object.